After a user edits their name or phone number, or uploads a new avatar, on the basic profile screen, the other screens that show user info do not refresh. The profile-change notification needs to reach the screens that are listening for user updates, so changes show up everywhere right away.

Right now BaseDataActivity posts a boolean on the EventBus under the tag "account_changed" in two places. One is the onActivityResult branch that sets the name or phone text. The other is the success callback after the avatar upload, which also loads the new head image and calls setResult(RESULT_OK). The screens that should refresh are probably subscribed to "user_changed" rather than "account_changed". If so, these posts reach no subscriber, and the other screens keep showing stale data until they reload some other way. I still need to grep the subscribers to confirm that "user_changed" is the tag they actually use.

The fix is to post under "user_changed" in both places and update the comment above the first post. I'm changing the sender rather than renaming the subscribers, because the listeners may be spread across several screens and may also be driven by other posters. Changing the one emitter keeps the fix in a single file. If anything does subscribe to "account_changed", it stops hearing from this screen, so I should search for that too. A test should confirm that both a text edit and a successful avatar upload deliver true to a "user_changed" subscriber. setResult(RESULT_OK) stays as is.